The OTP login view model in the viewmodel2 package is called LoginViewModel2. The "2" suffix is clumsy and tells readers nothing. It should be named LoginViewModel so the OTP sign-in code reads cleanly. Behavior must stay exactly the same.

OtpLoginViewModelFactory currently imports com.qualaro.robin.kotlin.viewmodel2.LoginViewModel2. Its create builds that class from the OtpLoginRepository and casts it to T unchecked. OtpLoginActivity holds a lateinit LoginViewModel2 and fetches it through ViewModelProvider with this factory. The class adds nothing beyond the numeral. Since it already lives in its own viewmodel2 package, a plain LoginViewModel name doesn't clash, even though a separate LoginViewModelFactory sits in the viewmodel package.

I rename the class declaration and update every reference together: the factory's import and its create call, plus the activity's import, field type and the ::class.java passed to get. This is a pure rename. The constructor, the repository dependency and the cast all stay as they are. I should search the project for any other LoginViewModel2 use, such as tests or other activities, and check that nothing imports a LoginViewModel from the viewmodel package in the same file. A simple test would confirm that the factory's create returns a LoginViewModel instance.